The publish page now drives reporting through PublishReporter2, but that reporter has no entry points for the page's exposure under the name the page uses, or for clicks on "more" and "save" and the before/after sides of a save. Those events can't be reported until it does.

SongPublishFragment now imports PublishReporter2 under the alias SongPublishReporter. So the calls the fragment makes to that reporter have to exist on PublishReporter2. Today the class has reportPublishExpose and other methods that forward to RecordReport.PUBLISH. It has nothing the page can call for its own exposure, for the more and save clicks, or for a save's before and after. The page probably calls these as reportPageShow, reportClickMore, reportClickSave, reportBeforeSave and reportAfterSave. I'll add them as thin forwarders. reportPageShow reuses reportPublishExpose, so the existing switch and proxy guard still applies and there is only one exposure path.

The others delegate to RecordReport.PUBLISH. I still need to check that it actually has reportClickMore, reportClickSave, reportBeforeSave and reportAfterSave(int, String). reportAfterSave takes fromPage and opusId. fromPage matches the new fromPage getter on EnterRecordingData, which returns srcPage. A test should pin that reportPageShow emits the same exposure as reportPublishExpose, and that reportAfterSave passes fromPage and opusId through unchanged.